Several Robolectric tests each carry their own copy of the same polling loop, which sleeps and idles the main looper until some view state appears. The wait should exist in one shared place, so that timeout and idling behaviour stay consistent and the tests read as plain assertions.

In HomeScreenActivityTest the thumbnail check loops up to 100 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper() until thumbnail.getDrawable() is non-null, then asserts assertNotNull. PlayFromFileAndUriTest repeats this pattern for the progress wheel. Its analyticsHit helper has a similar loop that only sleeps and does not idle the looper. I'll move the loop into PhoneHost as a static await taking a BooleanSupplier. It keeps the same 100 × 20 ms bound and the same idling, and it returns the condition's final value, so callers can assertTrue on it or ignore the result.

Returning a boolean fits better than throwing on timeout. analyticsHit needs false as a normal result, and the no-video path only wants to let the wheel settle before it checks the snackbar. analyticsHit will now also idle the main looper between polls. That should do no harm and may help. The thumbnail test should still pin down that the first cell gets a drawable and the second does not. While I'm at it, Start can reuse PhoneHost.launch and PhoneHost.insert. The duplicated notification lookup in YoutubeFloatingServiceTest also gets a small helper.